Several helpers in DayOfMonth no longer fit the APIs they call. buildWithItem declares a return type that does not match what the bottom-sheet builder produces and relies on the builder holding an adapter. The default-session refresh and the event's destination id also go through outdated entry points. The helpers should compile and behave against the current APIs.

buildWithItem hands the adapter to the BottomSheetBuilder and returns builder.build(), but it declares Builder2 as its return type. The builder's build() probably yields a BottomSheet, so I'll make the signature say that rather than cast or wrap the result. The builder also needs somewhere to keep the adapter. I'm giving it a public adapter field with a plain setter, next to dismissible and heightRatio, so the existing call in buildWithItem stays as it is. Callers of buildWithItem that expect Builder2 still need a look.

refreshDefaultSession currently calls Sessions.instance.refresh(). I'm pointing it at SessionRefresher.A01.A01(), the refresher it should use. Those member names are unclear, so I need to confirm they are the singleton and its refresh method. In the destination event, the id from DestinationIds.getDestinationId(session) goes through a generic put. I'm switching that to the dedicated setDestinationId. A test should check that the sheet built by buildWithItem carries the given adapter and that the event records the destination id.